The bird model renderers (black-billed magpie, Steller's jay, scrub jay, the parrots, the phoebe and others) call a sine function on a class from the mod's procedures package to animate tail and wing sway. Rendering code should not depend on a gameplay procedure class for basic math. The animations should use the game's standard math utility instead and look the same as they do now.

In this magpie model's animation method, the head yaw and pitch are converted from degrees to radians. Tail Y rotation is set from EndMathProcedure.func_76126_a(ageInTicks * 0.2F + 2.0F) * 0.1F. Both wings' Z rotation is set from the same call with ageInTicks * 0.6F + 3.0F, scaled by 0.6F, so the two wings flap together. The only reason the procedures import exists is that sine call. The vanilla MathHelper.func_76126_a takes the same float argument and returns the sine, so I can swap the call in place. That keeps every multiplier and phase offset, and this file no longer needs the procedures import. I could move the helper into some shared client util, but that only moves the dependency, and the game already provides this function.

I don't add a MathHelper import to this file because it is probably already imported for the limb swing code. I still need to confirm that before building. In the parrot and phoebe renderers, which lack the import, I have to add it. The real risk is behaviour: I should check how EndMathProcedure.func_76126_a computes its result. If it isn't plain sine, the sway amplitude or phase could shift. I also need to look for other callers before deciding whether that class can go. A check should confirm every renderer still compiles, no renderer still references EndMathProcedure, and the tail and wing motion looks unchanged in game. That includes the out-of-step wings on the parrots and the phoebe.